This gallery content activity has fallen out of step with the rest of the project. It still refers to the pager listener, the pager, the permission helper and the alert dialog builder by short, unclear names. It also calls project helpers for ads, captions, wallpaper chooser handling and the wallpaper-disabled check by names that the sibling gallery activities no longer use. The screen should build against the current support-library API and the current helper names, and keep its behaviour: page tracking, caption sync, the storage permission prompt, the wallpaper flow and the ad banner.

Right now the activity implements an interface called ViewPager.e and overrides three members named a(int), a(int, float) and b(int). It jumps to the starting index with viewPager.a(i, false), clears a pager field named e when a page is selected, checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog with a chain of c.a, b, a, b and a calls. These names are unclear. The other gallery activities are moving to the readable support-library names, so this class probably no longer matches the ViewPager and support classes it is compiled against.

The fix is to bind to the real API. The class implements ViewPager.OnPageChangeListener. Its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int parameter, positionOffsetPixels, even though the body ignores it, or the override will not match. The start index goes through setCurrentItem(i, false). The field cleared in onPageSelected becomes activeItem, which is the name the sibling activity uses. The permission check goes through ContextCompat.checkSelfPermission. I keep the comparison against 0 and permissionRequestCode set to 2, because the comment says onRequestPermissionsResult only acts on 2.

The dialog needs more than a rename. The old chain passed only the listener to what were probably the positive and negative button setters. AlertDialog.Builder's setPositiveButton and setNegativeButton also need a label, so I pass android.R.string.ok and android.R.string.cancel, then create().show(). That matches the sibling activity. I could add dedicated strings instead, but the other activities use the framework ok and cancel labels, so this screen should too.

The project helper calls need to match as well. The banner is loaded through AdLoader.load with the same layout and AdConfig.AdPlacement.CONTENT. PhotoViewerFragment's caption toggle is setCaptionsVisible, which is called from both the options handler and refreshFragment. The wallpaper fallback uses WallpaperHelper.hasFallback and openWallpaperChooser. The wallpaperEnabled field reads !WallpaperSupport.isDisabled(). The one call I am wary of is the API-9 branch. Here it reads !WallpaperHelper.isChooserRequired(), while the sibling activity now uses !isChooserSupported(). Going by the comment, the direct stream should happen only when the helper says no chooser applies. I still need to check that isChooserSupported returns the same value the old call did. Otherwise the negation would flip which devices stream the asset straight into WallpaperManager.

The edge cases should behave as before. An index of -1 skips setCurrentItem. refreshFragment still bounds-checks against getCount, so onPageScrolled on the last page quietly drops position + 1. The assetPath != "" comparisons, the ActivityNotFoundException fallback order (helper chooser first, then direct streaming), and the hasPermission != 0 gate all stay as they are. Other helper names such as the ones behind isParentReachable still need a look across the remaining activities, because the project-wide rename may touch them too.

A test should check a few things. Registering the activity as the pager's listener delivers onPageSelected, which clears activeItem and refreshes the selected page's captions. onPageScrolled refreshes both position and position + 1 with the current captionsVisible and without forcing. Launching with index_position moves the pager without animation. When permission is missing and a rationale is due, a dialog appears with a message, an OK button and a Cancel button. When the wallpaper feature is disabled, the wallpaper menu entries stay hidden.